When I assign an unknown barcode to a stop and reach the item-type selection screen, the list of types disappears whenever the description text is shown. I lose sight of the type I picked, its quantity and the "+" control before confirming. The types list should stay visible alongside the description, so I can check or adjust my choice before confirming.

In the binding's executeBindings, the block guarded by 0x1a0 reads hintVisible from its LiveData. It also derives typesVisible as the inverse of hintVisible. It then sets orderVerificationDescription to hintVisible and typesRecyclerView to typesVisible. So any time the description appears, the types list is hidden. That pairing is the bug: the two should not exclude each other. The fix is to stop driving typesRecyclerView from hintVisible at all. I drop the typesVisible local, its derivation and its setVisible call, and leave the description's visibility as it is.

I could add a separate visibility source for the list. But nothing in the screen needs to hide it, so that only adds state. I still need to confirm that the layout's default visibility for typesRecyclerView is visible and that no other adapter hides it. The dirty-flag masks and the comment on 0x1fa stay correct, because the hint LiveData still feeds the description. A test should assign an unknown barcode to a stop, pick a type, and check that the type names and "+" stay on screen before Confirm.